In the noise management view model, the step that writes noise management settings to both hearing devices waits on a list of Completables through a helper called `allComplete_2`. The name is unclear, and the list does not match the helper form the project now provides. The write path should use the standard list-based completion helper, so this code follows the same pattern as the rest of the project.

Today the write block builds `writeNoiseCompletableList` as a mutable list of `Completable`, fills it with per-device write operations, and passes it to `allComplete_2`. It then subscribes with an `onError` that calls `postStatus()`. A local `memoryIdx` starts at -1 and stays there if nothing is emitted, which suggests the writes already produce an index value that a bare Completable cannot carry well. I am moving to the `allComplete` extension on a list of `Single<Int>` and retyping the list. Each element can then carry the integer result of its write, and the combined stream can feed `memoryIdx`.

The code that adds to the list, somewhere between the volume subscription and the `allComplete` call, has to produce `Single<Int>` now. That probably means the device write calls change their return type, or get mapped to one. The `onSuccess`/`onComplete` handlers after `subscribeBy` also need a look, to match whatever `allComplete` emits. `allComplete_2` may then be unused and could go. A test should check that both devices' writes finish before success is reported, that any failing write still reaches `postStatus()`, and that `memoryIdx` stays -1 when no value comes out.